The discounts provider configuration store no longer builds against the current shared APIs. The mapping of provider configuration and the blank-to-null helper are now reached differently, so the call sites are out of step. It should compile again with unchanged behaviour: configuration loads from disk once, and blank store ID or zip code preferences are still left out of the sync request.

Right now `getCachedDiscountProviderConfiguration` and `syncProviderConfiguration` map the raw config through the injected `discountService` instance, using `discountService.mapProviderConfiguration` and a method reference in the `map`. They also turn blank preferences into null with a top-level `nullIfBlank(...)` call. Other call sites in the project already use `nullIfBlank` as an extension imported from the utils extensions package. So I'll follow that. I'll call the mapper through `BringDiscountsService` and use a lambda in `map` instead of a bound reference. I'll apply `.nullIfBlank()` directly to the result of `readStringPreference`. I'm not reworking the store's structure or its caching, because the breakage is only at these call sites.

The receiver of `readStringPreference(..., null)` is nullable, so the extension has to accept a null receiver and return null for null, empty or blank strings. Otherwise Retrofit would send an empty `storeId` or `zipCode`. I still need to check whether `discountService` is used anywhere else in the class before I decide whether the injection stays. A test should pin three things. A blank or missing stored `storeId` or `userZipCode` produces a null query parameter. The mapped configuration matches the one from before the change. `doOnSuccess` still refreshes the in-memory `providerConfiguration`.